When the update APK finishes downloading from the About Us screen, the notification's progress bar stays on its last value. The notification should show the download as finished, without a progress bar, so users are not left looking at a stalled download.

In the download callback's onSuccess, the code shows a toast and calls mBuilder.setProgress(0, 0, false) to drop the progress bar. The builder is only a description, though. Nothing reaches the status bar until it is posted again through the NotificationManager, and the existing comment already says it is not re-posted. So the last posted state, from onProgressUpdate, stays visible. The fix is to build the notification and call notify on the NotificationManager right after clearing the progress. I would rather re-post than cancel it, because users should still see that the download finished.

The ID has to match the one onProgressUpdate uses, probably 1, or a second notification appears instead of replacing the first. That still needs checking. mBuilder is only assigned in onProgressUpdate, so if success fires before any progress callback it is null. That case deserves a look. A test should check that after success the posted notification has no progress bar.